The explore screen presenter tracks its subscriptions through a container named a_2 and a single-result observer named d_2, and it calls members named f() and b(). These names say nothing about what they do, so the code is hard to read, review and test. The search, category list and collection presenters have the same problem. I want these presenters to say plainly what they use for subscription handling, while loading collections, clearing the view and tracking the home screen keep working exactly as they do now.

Today ExplorePresenter keeps a disposables container built from a_2 (imported from c6). In clearView it checks f() and calls dispose() when f() returns false. loadCollections puts the result of subscribeWith with an anonymous d_2 observer into the container through b(), and home-screen tracking puts the fetchStatus subscription in the same way. From how they are used, a_2 acts like RxJava's CompositeDisposable, f() like isDisposed, b() like add, and d_2 like DisposableSingleObserver, because it has onSuccess and is passed to subscribeWith. The names themselves are unclear. That is the whole problem: the behaviour is fine, but nobody can read it.

So I switch to the RxJava types the code already behaves like: CompositeDisposable with isDisposed and add, and DisposableSingleObserver. I keep the structure the same on purpose. The dataSource?.let guards, the isDisposed check before dispose, and the onSuccess path to showCollections all stay, so the change stays a rename and does not turn into a redesign. The same swap has to go into SearchPresenter, including its d() call that clears pending searches, which becomes clear(). It also goes into CategoryListPresenter, where n() and e() become subscribeWith and subscribe, and into CollectionPresenter, along with the b8.a_2 logger call that I move to Timber. Other presenters probably use the same names and need a look too.

Tests should pin down three things. loadCollections should show loading and then pass the result to showCollections. clearView should dispose the container only when it is not already disposed. After clearView, tracking and loading should make no request.